The contract-details controllers do not agree with the shared ContractDetailsController contract. Off-plan, mortgage and musataha each declare the banner and field-click handlers with their own event payload (Int, String, Unit, pairs, triples). Some mark getActions as an override of a method with a different shape, and the download signature is out of step. The feature does not build cleanly. Off-plan should match the shared contract so the screen can treat every contract type the same way.

Right now OffPlanContractDetailsController overrides onEtisalatBannerClick with SingleLiveData<Int>, onEtisalatReferralBannerClick with SingleLiveData<String>, and onApplicationFieldClicked with SingleLiveData<Int>. The interface is being moved to one event type, ContractDetailsEvent, for all three. So each off-plan signature has to take SingleLiveData<ContractDetailsEvent>. The bodies stay as they are: the two banner handlers remain empty because off-plan shows no banner, and the field click still defers to the interface's default. Its downloadContract keeps contractId, outOutputPath and documentName. The document type becomes a nullable GeneratedDocumentType to match the interface, and returning MediatorLiveData<Result<*>> still satisfies the interface's LiveData<*>. I pass the type to applicationsRepo.downloadContractByContractId as `type` rather than `documentType`. I still need to check that this matches the repo's parameter name and that the repo accepts null.

getActions here takes showEdit, showCancel and status. That does not line up with the interface's default getActions, so the override modifier is wrong. I am dropping it rather than bending the default to fit off-plan. The interface's shared rule should stay common to all implementers, and mortgage is handled the same way. One thing to look into is any caller that goes through the interface type: it will now get the default list, not off-plan's own. A test should check three things: the banner clicks post nothing, a field click leaves the event untouched, and download forwards the contract id, path, name and type to the repo unchanged.